The ACME service page options in the node wizard still depend on the old base types: Optional, Store, StoreAddress, the Arguments null check, and the deprecated StoreField interface. They also import PbIdentifier from the xzwo package. Other data classes are moving to the consolidated pb package, so this class would mix two families of store and optional types and force callers to convert between them. Its public API, meaning restore, store and the service identifier accessors, should use PbStore and PbOptional instead. Behaviour must stay exactly as it is. In particular, stored data written under the existing key must still restore.

Today AcmeServicePageOptions holds a single Optional<PbIdentifier>. Its store() writes the identifier under the "serviceIdentifier" address only when it is present, so an empty identifier leaves the key out. Builder.restore() passes whatever the store returns for that address to PbIdentifier.fromString. It sets the builder only when the result is present, so an absent or unparsable value keeps the empty default. The Values enum implements the deprecated StoreField and builds its StoreAddress in the constructor after a null check from the static Arguments.checkNotNull.

The problem is the package mix. Store, StoreAddress, Optional and Arguments come from the base package, StoreField comes from base.deprecated, and PbIdentifier comes from xzwo.pb. Classes like SetMuteRequestData, SmtpClientRecordTableSystemData and LicenseAndStatusTableSystemData are moving to the pb package for all of these. If this class stays behind, anything that assembles wizard stores alongside those classes has to juggle two Store types and two Optional types. The deprecated interface is also something we want to stop implementing.

I'm going to do a straight type substitution. Store becomes PbStore, StoreAddress becomes PbStoreAddress, Optional becomes PbOptional, StoreField becomes PbStoreField, and the static checkNotNull import moves to PbArguments. PbIdentifier is taken from the pb package. I could instead keep the old types internally and convert at the public boundary, or add overloads that accept both Store types. Either would keep the wrong dependency and double the API surface, and the other classes are not doing that. Since the names and shapes correspond one to one, I expect the method bodies to read the same. That holds for PbStore.Builder.newInstance(), setValue with an identifier, getValue, PbOptional.empty() and of(), and PbStoreAddress.newInstance(). The one thing I need to confirm is that PbIdentifier.fromString in the pb package returns PbOptional<PbIdentifier> and takes whatever PbStore.getValue returns. The restore path relies on that.

The address string "serviceIdentifier" must not change, because the enum comment says renaming it orphans stored values. Only the type around it changes. The empty case has to keep round-tripping: store() must still omit the key, and restore() must still fall back to the empty default rather than fail. Unlike the SetMuteRequestData and system data classes, this restore does not throw PbRestorationException when the key is missing. That lenient behaviour stays. setServiceIdentifier(PbOptional) still rejects null through checkNotNull, and the PbIdentifier overload still wraps its argument with of(). I should check that PbOptional.of rejects null the way the old Optional did, so that the overload still fails on null. The cached hash and the equals over the identifier depend only on the optional's own equality, so I should also confirm PbOptional implements equals and hashCode by value.

Every caller of restore, store and getServiceIdentifier, and of setServiceIdentifier(Optional), in the node wizard probably needs its types updated in the same step, or the build breaks. Other users of the old base Store types elsewhere need a look too, but they are handled separately. Booleans, for example, still stays in base in one of the sibling classes.

A test should cover the round trips. Options built with an identifier must survive store() followed by restore() and compare equal. Default options must produce a store without the serviceIdentifier key and restore to an empty identifier. A store holding an unparsable value under "serviceIdentifier" must restore to the empty default. Passing null to restore or to setServiceIdentifier must still throw.